Several Robolectric test classes for the app's account and profile screens each keep their own private copies of the same helpers: opening a screen with an intent, typing into a field, tapping a view and letting the main looper run, and waiting for the next started screen. The copies differ slightly in name and shape, which makes them drift and makes new tests longer to write. The account screens test should use one common set of these screen helpers shared across the test suite, and its registration and login flow should behave exactly as it does today.

Right now this test class ends with four private helpers. open() builds an intent for LoginAndRegisterActivity with the application context, puts "type" = 0 as an extra, and runs Robolectric.buildActivity(...).setup(). type() casts the found view to EditText and sets its text. click() asserts the view is shown, using the resource entry name in the failure message, performs the click, and idles the main looper. nextStarted() polls through waitFor for the shadow's next started activity and asserts that one arrived. AccountJobsTest keeps near-identical copies, named started and open(Class, Intent), and ProfileSettingsJobTest has its own login helpers. Three copies of one thing is the real problem here.

StartApp already holds the shared waitFor, and this test imports it statically. So I am putting open, click, type and started there as public static methods, plus a few more that other tests need. I would rather make these the general shapes than lift this file's zero-argument open(), because AccountJobsTest opens many different screens. The same goes for started rather than nextStarted, since AccountJobsTest already uses that name. The open helper takes a screen class and an intent, and it sets the class on the intent against the application. Here I call it with LoginAndRegisterActivity.class and a new Intent carrying "type" = 0. That gives the same component and extras the old helper built, so both places that open the login screen keep their meaning. An option was to keep a one-line private wrapper for the login screen, but with two call sites, spelling the intent out keeps the test readable without a local helper.

The behaviour I must not change is click's check. It must still fail when a view isn't shown, and it must still drain the main looper after the tap. The shared click does both, calling idle() to run the looper. The shared started waits with waitFor and asserts with the same "no screen opened" message. type is the same EditText setText. The shared open adds a null assertion on the intent, which only matters when chaining from started, and it does no harm here.

After the move, this file no longer needs Looper, View, EditText, Robolectric, RuntimeEnvironment or Shadows, so those imports go. It picks up static imports of click, open, started and type from StartApp. assertNotNull was only used by nextStarted, so that import probably becomes unused as well; I should check whether anything else in the file still calls it. AccountJobsTest and ProfileSettingsJobTest switch to the same helpers in their own edits.

The existing test is the check. Registration reached from the quick login screen must still land on UserInfoActivity with CommonTools.isLogin true. A wrong password must still leave the screen open. The correct one must still finish it, with the "登录成功" toast. If those pass unchanged, the shared helpers reproduce the old private ones.